The duration-depth precipitation method misbehaves in several ways. Depth values read from saved "depthNN" parameters are thrown away unless some unrelated, earlier-parsed value happened to be defined and positive. When depths change, dependents receive an empty array instead of the actual depths. When the distribution step returns fewer values than there are base increments, padding the result with zeros writes past the end of the array. Computing with more stored depths than there are known durations can overrun as well. Depths should load correctly, dependents should see the real values, and short or oversized inputs should compute without errors.

There are four separate faults here, and each one shows up differently. Start with loading. The loop reads "depthNN" keys, parses the value and stores it only when tempParmValue is defined and positive and the value is positive. tempParmValue is left over from whatever keyed value was parsed before, so whether a depth survives depends on parse order. That is clearly unintended. The only rule that makes sense is to keep positive depths and drop zero or negative ones, so I cut the condition down to value > 0.0 and rewrite the comment to say so.

Next is change notification. Right now a new HecDoubleArray of depths.size() elements goes to each dependent. It has the right length and none of the stored values. getDepthArray already exists in this class and presumably builds an array from the stored depths. I use it so dependents get real data. The new comment says a fresh array holding the stored values is sent. I still need to confirm that getDepthArray really returns a new array rather than shared internal state, and that its ordering matches what dependents expect.

Third is the zero-padding. In four places the code assigns dadValues from compute or duration.distribute and sets numberDADs.value to the returned length. If that length is below nNumberBaseIncrements, it loops from numberDADs.value up to nNumberBaseIncrements writing 0.0. A shorter array means that loop writes past the end and throws. The existing comment even admits it. I could size the array correctly at the source, but compute and distribute are shared and their callers may depend on the natural length. So I grow the array with Arrays.copyOf to nNumberBaseIncrements just before padding. copyOf already zero-fills the new slots, so the loop becomes redundant but stays harmless, and I leave it in for clarity. I also need to check that java.util.Arrays is imported.

Fourth, in the depths section maxDuration is this.depths.size(), and dais is sized from it. The loop that follows probably indexes DURATIONS_MINUTES by p. With more depth entries than known durations it would overrun. Clamping maxDuration to Math.min(depths.size(), DURATIONS_MINUTES.length) caps the index, at the cost of ignoring any extra entries. Those entries have no duration to map to anyway.

For tests I want several cases pinned down. Loading parameters with depthNN values in any order should store every positive depth and no zero or negative one. A depth change should give each dependent an array whose values equal the stored depths. A distribution that returns fewer values than nNumberBaseIncrements should produce an array of exactly that length, with trailing zeros and no exception, in every branch. A depth map larger than DURATIONS_MINUTES should compute without an index error.